The dialog module pulls the same helpers from several different packages. AdItem comes from various lib.ad packages. Screen and density conversion comes from SizeUtils, ScreenUtils, DisplayUtils or an older DensityUtils. Every dialog should use one shared AdItem and one density utility, so the module builds against a single common library.

In ReceiveActionDialogActivity, AdItem comes from lib.ad.sdk.model. The width of the feed template ad comes from SizeUtils.convert, applied to AppUtils.getScreenSize. The sibling dialogs do the same thing through other helpers. SkinBaseAdDialog and NoRewardDialog use ScreenUtils.pxToDp, the Receive activities use DisplayUtils.getScale, and AnswerHintView uses a DensityUtils from lib.common.tools.display. Because of this scatter, the module depends on several overlapping libraries. I plan to point every one of these at com.ads.core.feed.AdItem and app.core.common.utils.DensityUtils. Some files already use the new AdItem path.

Here I swap both imports and change SizeUtils.convert to DensityUtils.convert with the same arguments. The call sites keep their method names (convert, pxToDp, getScale), so the new DensityUtils probably needs to offer all three with the same meaning. I still need to check that. The ad width passed into RequestInfo must not change. A test or a manual check should confirm that the computed dp width matches the old value for a known screen size and density.